The page table viewer shows the wrong first L1 index for TTBR1 tables. It always starts them at 0x800, whatever the TTBCR N value is. With N of 2, TTBR1 covers addresses from 0x40000000, so its L1 table should begin at index 0x400. Without that, the entries and the virtual addresses shown for them are misplaced.

Today `getL1TableBeginIndex` returns 0 for TTBR0 and `0x800 >>> N` otherwise. `TTBRPageTable` deliberately hands the TTBR1 entry N = 0, because TTBR1 always decodes its base from bits 31:14. So the shift never happens and every TTBR1 table begins at 0x800. Passing the real TTBCR N instead would break that base decoding, since N also sizes the table, so that route is closed. The formula also looks off in its own right: the old comment's example pairs N = 1 with 0x400. The entry already knows its lowest address, `virtualBaseAddress`, which for TTBR1 comes from `ttbrMinAddress()`. Shifting it right by 20 gives one L1 index per 1MB. That is the index I want, and it is independent of N.

For TTBR0 this relies on `virtualBaseAddress` being 0. I should check that, so TTBR0 still starts at index 0. The cast to int is fine because an L1 index stays below 0x1000. I'll update the comments in `nextLevelPageTable` and in `TTBRPageTable` to match. A test should pin down that TTBR1 with TTBCR N of 2 begins at 0x400, and that TTBR0 begins at 0.